After an app update, users are supposed to be forced to log in again, but this never happens. The version compared against the saved one is hardcoded to 1, so a real version bump goes undetected. The check should use the app's actual version code.

Right now handleAppUpdateLogin reads the saved version code from SessionManager and compares it to a currentVersion fixed at 1. The forced re-login only fires when savedVersion is nonzero and less than currentVersion. With currentVersion at 1, the condition can never hold: a saved 0 is skipped, and a saved 1 is not less than 1. Shipping a new versionCode therefore changes nothing, and stale sessions survive the update.

The fix is to read BuildConfig.VERSION_CODE from the app's own BuildConfig instead of a literal. That keeps the value in step with the Gradle versionCode and needs no manual edits per release. A saved 0, meaning a fresh install or no stored value, should still skip logout and just store the current code. The comment that says 1 needs to say "the current code" instead. The rest of the method is cut off here, so I still need to check that it writes currentVersion back after the check. A test should cover four cases: saved below current forces logout, saved equal to current does not, saved 0 does not, and in each case the stored code ends up equal to VERSION_CODE.